The page-loading logic in PostListBLL uses a variable named "unthing" for which half of a fetched full page to show. The name says nothing about its purpose, which makes the paging code hard to follow. It should be renamed so the meaning is obvious, with behaviour unchanged.

In the paging code, fullpage is computed as floor(aintPageIndex / 2) + 1, so each full page covers two UI pages. The remainder, aintPageIndex % 2, picks whether to slice indices 0–49 or 50–99 out of AllData. That remainder is stored in "unthing", which tells a reader nothing. Since it selects the first or second half of the full page, "half" is the clearer name. Adding a comment to the old name would be the other option, but renaming documents the meaning at every use site.

The rename has to cover the declaration and both loops that use it. One is the cached path, taken when fullpage equals LastFullID, the fid matches and aBILoadImg is false, which checks i < AllData.size() inside the loop. The other is the fresh-load path, which puts that size check in the loop condition. Neither the arithmetic nor the bounds change, so both paths should behave exactly as before. A test should confirm that even and odd page indices still return the same slices, including a last page shorter than 50 items. Other parts of the project probably change alongside this, but nothing in this class depends on the old name beyond these spots.